The notification list adapter still casts the result of every `findViewById` lookup to its concrete view type (ImageView, LinearLayout, TextView, FrameLayout, MediaView). This happens in the regular notification holder, the native ad holder, and the code that fills in the native app-install ad. Since `findViewById` became generic, these casts do nothing except add noise, and lint flags them as redundant. The adapter should read cleanly and produce no redundant-cast warnings. Its behaviour, including which view each field refers to, must stay exactly the same.

The `NotificationHolder` constructor looks up ten views from `itemView`. These are the card image, the share, download and set-wallpaper icons for both the normal and the read layouts, the two `LinearLayout` click areas, and the read-layout button. Each lookup is wrapped in an explicit cast. `NativeAdViewHolder` does the same for `ad_frame` as a `FrameLayout`. Where the app-install ad is populated, `main_img` and `media` are cast to `ImageView` and `MediaView`. All of these are assignments to fields or local variables that already have a declared type. That makes them exactly the case where the generic `<T extends View> T findViewById(int)` lets the compiler infer T, so the casts are redundant.

I'll remove only the casts that sit directly on an assignment target. I'll leave the `((ImageView) adView.getIconView())` cast in the ad-population code alone, because `getIconView()` returns a plain `View` and has no generic signature. Dropping that cast would break the `setImageDrawable` call. Whether other casts on getters like that one exist further down the file still needs a look, and they should stay for the same reason. I also won't reorder or rename anything. The comment about each ad holder requesting its own ad in its constructor stays as it is, since the ad logic is not changing.

There is one subtle difference to accept. With an explicit cast, a type mismatch throws a `ClassCastException` at the cast site. With inference, the implicit checkcast lands in the same place, the assignment, so runtime behaviour is effectively identical. This only compiles if the project targets an SDK and support library where `findViewById` is generic (API 26 or later). The existing lint warning suggests it already does, but I'll confirm `compileSdkVersion` before relying on it. For `RecyclerView.ViewHolder` the lookups go through `View.findViewById`, so the support library version doesn't matter here.

A test only needs to show that nothing changed. The project must compile without redundant-cast warnings in this file. Binding a notification row must still find every view non-null. Binding an ad row must still show the main image or the media view depending on `hasVideoContent()`. An instrumentation test that inflates both row types through the adapter and checks the holder fields would cover it. Beyond that, a manual scroll through the notification list is enough.